On the Tibetan day page, the content in the day's first slot is drawn straight into the surrounding column, so its pieces stack instead of sitting side by side on one line. It should be laid out as a horizontal row. The screen, top bar and settings drawer content also need to be accepted wherever the UI's composable hosts take content.

Today `tibetanDay` calls `slot(day, 0).invoke(composer, 0)` directly, like the second slot. The first slot's children therefore inherit the parent's vertical flow. I want to hand that slot to `row(composer, EmptyModifier.INSTANCE, ...)` so it gets a horizontal container with no extra modifier. The second slot, the lunar-date text and the festival suffix stay as they are.

The content classes `ScreenContent`, `TopBarContent` and `SettingsSheetContent` currently implement the generic `Function2`. Containers like `row` probably expect the dedicated composable function type rather than a bare two-argument function, so I am switching these classes to `ComposableFunction`. Adding an adapter at each call site would scatter that glue everywhere. I still need to check that `slot` returns something `row` accepts, and whether other content classes implementing `Function2` need the same switch.

A test should confirm that the first slot's items render on one line and that the three content classes still render when hosted.